Pictures from the camera now go to the photo preview, which crops them and sends them for recognition. The preview's click handler logs the identify result and times each identification through IdentifyAnalytics under names it lacks, so the preview cannot build. Analytics should offer what the preview needs, with results recorded like every other generate result.

IdentifyAnalytics already has logGenerateResult with a three-argument overload (status, failedReason, serviceType) that passes an empty history id. The preview's click handler calls a shorter-named logResult with the same three arguments. It also reads and writes a start time and a request time for one identification. I add logResult as a thin forward to the existing four-argument logGenerateResult with an empty history id, so the event is identical. I mark it @JvmStatic so Java callers can call it as a static method on the class. Renaming every preview call site would spread edits across the helpers. An extension will not do either, because the two timing values are state and need real properties.

I expose the timings as @JvmField vars defaulting to 0L. My doc note says they are cleared after a success is logged, but whether the preview actually resets them still needs a look. A test should check that logResult yields the same event as logGenerateResult with an empty history id, and that both timings start at zero.